When the server answers with error code 4009 during account creation, the user sees two dialogs in a row carrying the same message. The first is an API error and the second is a common dialog with the code. The user should see one dialog, since the duplicate is confusing and looks broken.

In the 4009 branch of CreateAccountFragmentPart2, the code calls AppUtils.showAPIError with the looked-up text plus the error code under the message_title string. Right after that it builds a dialog with AppUtils.commonSuccessDialog from the same getErrorMessageViaCode text, and that dialog already shows the code through its own strings. Both dialogs appear, so the user gets the message twice. The fix is to drop the showAPIError call and keep only commonSuccessDialog. The common dialog is the one the flow keeps and works with afterwards, so it should stay. I also need to update the comment that describes two dialogs.

The same double dialog for 4009 exists in TermsConditionsCA, CreateAccountFragment and AddNewVehicleFragment, so each of those needs the same single-dialog treatment. In CreateAccountFragment the second assignment to msg also becomes redundant. Other error codes are not touched, except in AddNewVehicleFragment. A test should check that a 4009 response opens exactly one dialog, that it shows the looked-up message and the code, and that whatever happens after it is dismissed still runs.